Tapping a link row, or its edit button, can crash the app when the row is being removed or the list is refreshing at that moment. A tap on a row whose position is no longer valid should simply be ignored instead of crashing.

In the view holder of LinkListFragment, the click listener on the whole item calls items.get(getBindingAdapterPosition()) with no check at all. The edit button's listener only checks that the fragment is still added. When a holder is detached from the adapter, or its item was just removed and the layout has not yet run, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Passing that value to items.get probably throws an index exception. A fast tap during a list update is enough to trigger it.

I'm adding an early return on NO_POSITION to both listeners. For the edit button I fold it into the existing isAdded() guard. Clamping the index or caching the position when the holder binds would risk acting on the wrong link, so dropping the tap is the honest outcome. Other listeners in this holder that index items the same way still need a look. A test should remove an item and then click its stale holder, expecting no crash and no navigation.